In the big-image holder without a slice line, the spacing ratio from the style settings is stored in a local named a1. The name hides what the value means, which makes the binding code harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the bind code reads the StyleOther from catalogItem and computes a1 as spacing width divided by spacing height, as a float. The division sits inside a try block that ignores any exception. If styleOther is null, a1 stays at 0. A zero height gives NaN for 0/0 and infinity otherwise; it does not throw. The value is then passed to setSliceLineHeight. Nothing is wrong with that logic. The only problem is the name. The comment already speaks of "the ratio", so I rename a1 to sliceLineRatio to match how it is used.

This is the same kind of cleanup as other opaque names in the codebase, such as content becoming context, MyCall, tempView and Gl/Gd. So it is a pure rename: I keep the 0.0f default, the swallowed exception and the NaN/infinity cases as they are, and change only the declaration, the assignment and the one call site. No test needs new assertions. Existing behavior for a null styleOther, a zero height and normal ratios should still hold.